When an uncontrolled file is added while its parent directories are also uncontrolled, the resource list puts the file before those parents. Plastic then has to handle the file before its directories exist in version control. Parents should come first, outermost first, then the file.

Inside the loop over vFiles, the file is appended to resourceList first. Only after that, if its fstat says it is not controlled, does addNotControlledParents append the uncontrolled ancestors, outermost first. So the final array reads file, then its outermost ancestor down to its parent. Any operation that walks the array in order probably meets the file before its parent directory is known to Plastic and fails or adds it wrongly. The doc comment even says the file comes before its ancestors, which states this wrong order as the contract. The simplest fix is to keep the uncontrolled check and the ancestor collection as they are, and append the file only after them. That keeps ancestors outermost first, with the file last. A controlled file still goes in unchanged.

I also need to update the comment to say the file comes after its ancestors. Sorting the whole list afterwards would also give parents-first order, but it would reorder the files the user selected, so I prefer this change. When two files share uncontrolled ancestors, I still need to check whether addNotControlledParents avoids appending them twice. A test should pin down that a new file in a new uncontrolled directory yields the directory before the file.